Backend endpoint URLs are hard-coded as literal strings across many screens and storage classes, and they point at several different hosts. The app's endpoints should come from one central place, so the server address can be changed once and every request stays consistent.

Right now the payment QR code request in CollectCodeActivity's request() issues an OkGo GET to a full literal URL. The other screens and storage helpers (phone update, collections, personal info, publishing, tenant applications, order cancel, payments) do the same thing with their own literals, and the hosts differ among them. Switching environments would mean editing every call site, and it is easy to miss one. I want every endpoint read from a shared API holder. For this file that is API.PaymentQrCode, imported via api.API. The tag, the callback and the onFinish ordering stay as they are.

I still need to confirm that the API class defines every constant the call sites use, and that its base URL matches the intended backend. The paths must stay identical, because a wrong path still compiles. A test should check that the QR code request hits the same path as before, which is "/user/workbench/paymentQrCode".